In the 555 timer calculator, tapping Calculate with a field that holds only a decimal point (or other non-numeric text) crashes the app. That field passes the empty check but cannot be parsed. The user should get a short "Please enter a valid number!" message instead, and the app should keep running.

The calcButton click handler in calc_555_timer reads the unit spinners (r1Unit, r2Unit and others) and then parses the entered values. A field containing only "." is not empty, so it gets past any blank check, but the parse throws a NumberFormatException. Nothing catches it inside onClick, so the activity crashes. The same flaw probably exists in the other calculator activities, and the same fix is going into them, so this handler should match them.

Checking every field against a number pattern before parsing would mean touching each parse site in a long handler. I'd rather wrap the whole body, from the spinner reads down to hideKeyboard(), in one try and catch NumberFormatException. The catch shows a Toast.LENGTH_SHORT "Please enter a valid number!", the same wording the other activities use. If the exception comes partway through, hideKeyboard() is skipped. A test should enter "." in one field and tap Calculate, then check that the toast appears and the app keeps running, and also check that valid input still calculates as before.